On the goods detail spec sheet, clearing the quantity field and then tapping 加入购物车, 立即购买, - or + crashes the app. An empty quantity should count as zero, so the buyer gets the usual minimum-order toast and the buttons keep working.

Right now, in GoodsDetailActivity the reduce and add listeners and the confirm branch all parse the quantity with Integer.valueOf or Long.valueOf on the text of et_num. Those calls throw on an empty string, and the comment there already warns about this. Clearing the field is easy, so any of these taps crashes. I want one small helper that reads the field and treats empty text as 0, probably with TextUtils. Every read then goes through it, including the num used for the stock comparison and the count passed to addCartGoods. Guarding each call site separately would leave the same fallback repeated in six places.

With 0, the existing check against lowNum rejects both buttons with the "件起订" toast. The minus button still only acts when the value is above lowNum, so it leaves an empty field empty. The plus button counts up from 0 to "1". The test pins all of this down for a sku whose minimum is 10.